Several fields on GameCanvas have names that say something other than what they hold, and code that reads them, especially MenuScreen, is hard to follow. The MainMenuScreen instance is named stageScreen. The MusicPlayer that plays the background music is named pauseMenu. The sound setting is named soundOn, yet its value 0 means sound on and 1 means sound off. A reader of the sound options menu therefore sees "pauseMenu.play" and "soundOn == 1 stops". The wanted outcome is that every reference uses names that match the field's purpose, with behaviour unchanged.

In MenuScreen three GameCanvas fields mislead the reader. In handleConfirmKey, the -6 case switches to GameCanvas.instance.stageScreen, which is typed MainMenuScreen, and then sets its screenState to 1. The sound options handler, on keys -2/56 and -1/50, moves soundOn up or down and wraps it modulo optionCount. It then calls saveSoundMode and switches on the value. Case TAB_FIRST calls pauseMenu.play(true) and case 1 calls pauseMenu.stop(). drawSoundMenu frames line soundOn + 1. Nothing here is broken. The names are simply wrong: pauseMenu is the general background MusicPlayer, stageScreen is the main menu, and soundOn is a mode index in which 0 means on.

I considered keeping the name soundOn and turning it into a boolean that matches its name. I am choosing a rename instead. The value is used as a menu index in drawSoundMenu, the handler does arithmetic on it, and it is persisted through saveSoundMode and loadSoundMode. A change of type would touch the save format and the highlight logic. The name soundMode fits an integer mode and keeps 0 for on and 1 for off. In the same way, stageScreen becomes mainMenuScreen and pauseMenu becomes musicPlayer. The comment above the sound handler currently says 0 plays the "pause-menu music". I will update it so it says 0 plays the music and drop the pause-menu wording. The drawSoundMenu javadoc needs the same rename.

The rename must reach every reference, or the build breaks. GameCanvas declares the fields and builds them in init(). It also has comments that mention soundOn and stageScreen. SplashScreen sets soundOn on the soft keys, checks it before it plays music, and uses stageScreen both for the screen switch and for screenState. The tests read canvas.soundOn and canvas.stageScreen. While I am in GameCanvas I will also rename a few other vague fields. loadingActive becomes mainMenuActive, ready becomes skipLoading, counter becomes holdCount, and enabled becomes skipIntro. Not all of their comments already state their meaning. Other files may touch these fields as well, so I will let the compiler find any remaining uses.

One edge case is the local variable in handleConfirmKey. It is named stageScreen and becomes mainMenuScreen. That is fine because the field is always reached through GameCanvas.instance, so the local does not shadow it. The switch still compares against TAB_FIRST for the "on" case. I leave that as it is, since only the names change.

The tests should pin down behaviour that stays the same under the new names. Pressing -6 on the splash sets soundMode to 0 and starts the jingle. Pressing -7 sets soundMode to 1 with no music. The splash finishes on mainMenuScreen. Stepping through the sound menu leaves soundMode at 1. Confirming out of the in-game menu returns to mainMenuScreen with screenState 1.